The override feature toggle list builds each entry with a flag named for "override enabled", and a string-typed value toggle with no stored override can carry a null value. Each entry should expose its state as simply "enabled" and always carry a non-null string, empty when nothing is stored, so screens and consumers handle these entries consistently.

GetOverrideToggleFeaturesUseCase maps every feature toggle into an OverrideToggleFeature. It sets isOverrideEnabled from isOverrideFeatureToggleEnabledUseCase. For value toggles it reads an Int override when defaultValue is an Int, and otherwise calls getOverrideFeatureToggleStringValueUseCase, which can probably return null when no override is stored. That null flows straight into value, so consumers of the list need null checks. I am renaming the constructor parameter to isEnabled on the data class and applying orEmpty() to the string read. I am not changing the string use case to return non-null, because other callers may rely on null meaning "unset".

The data class rename also has to reach every reader of isOverrideEnabled, probably UI bindings and tests, so those need a look. The Int branch and the plain on/off branch stay as they are. A test should check that a non-Int value toggle with no stored override yields an empty string, that a stored string passes through unchanged, and that isEnabled reflects the enabled use case.